The screens that set up players for a golf round wrap their child content through a helper called `je5.b`. The name says nothing about what it does, so anyone reading `PlayerSetupLambda` or the other composable lambda classes has to open the helper to understand each call. It should have a name that says what it does, used the same way at every call site. Nothing on screen should change: the same score card, initial chips and player chips should render exactly as they do today.

In `PlayerSetupLambda`, three calls route composable content through `je5.b`. Each call takes an integer key, a lambda object and the current composer. The score card wrapper passes a new `PlayerSetupLambda` with case 1. The player's own initial chip passes a `ScreenContent`. Each teammate chip inside the loop passes a `PlayerChipLambda`. From its arguments, the helper probably creates or remembers a composable lambda keyed by that integer, so recomposition reuses the same instance. The name `je5.b` is unclear, and the same opaque call also appears in `LazyLambdaContent`, `HeaderSectionLambda` and `SwitchedComposeLambda`.

I'll point every call site at `ComposableLambdaFactory.remember`, which states the intent. I considered adding a local wrapper inside each lambda class instead. That would spread duplicate helpers and leave the real entry point still opaque, so I'm not doing it. This has to be a strict rename. Every key stays the same, for example -332192923, 1190665739 and 1533722090 here. The lambda arguments and the trailing flag values, such as 384 with 3, 2 or 0, also stay the same. Changing a key would probably break the remembered-lambda identity and alter how recomposition behaves.

The other files using the old helper move in the same step. Before finishing I still need to check whether `je5` is removed, renamed or kept as a forwarding alias, and whether any call sites remain elsewhere in the project. A build that leaves no reference to `je5.b` is the first check. After that, a UI test of player setup should confirm that the score card still appears. It should also confirm that initial chips show the uppercased first letter, that teammate chips appear only when the `GameMode` has teammates, and that chips still update across recompositions when names or the setup toggle change.